ThumbLayout keeps the computed thumbnail cell width in pixels in a public field called columnCount, which misleads anyone reading or extending the layout code. The field should be renamed to say what it actually holds, with thumbnail sizing and image-spec selection behaving exactly as before.

Right now computeLayout takes a column count, subtracts the inter-column padding from the screen width, and divides by the number of columns to get a per-cell pixel width. It then stores that width in this.columnCount, with a comment admitting the name is wrong. It uses that field to choose ImageSpec.LARGE when the width is closer to 320 than to 128, and MIDDLE otherwise. The field name also clashes with the computeLayout parameter of the same name, which is why the code needs this. to tell them apart.

I am renaming the field to cellWidth and dropping the apology comment. The assignment and the distance comparison change only in name, so the spec choice stays identical. getColumnCount still returns the stored value, which is the width. I leave its name and signature alone, because it is public and callers probably rely on it. Since the field is public, any outside reads of columnCount still need checking. A test should confirm that the chosen spec flips at the same widths as before.